The trip/garage list content class has misleading names. Its `AppContainer` field is called `navigator`, and its `GarageState` field is called `onAction`. Both constructors also name their parameters after the generic shared slots (trips, account, dialogState, context, actions) rather than what each mode actually passes in. This makes the two modes hard to follow and easy to wire wrongly. The names should say what each value is: the container, the garage, and per-mode inputs such as vehicles, logsByVehicle, odometer text, attention/snoozed lists and settings. Behaviour must not change.

This class serves two screens through one `invoke`, switched on `mode`. Mode 0 builds the vehicle list with a trip card and a logs section. The default branch builds a settings header, an attention list, an optional snoozed section and a footer. Both branches read the same set of fields. Two of those field names are simply wrong. `navigator` holds an `AppContainer`, and it is handed to `TripCardContent`, `ScreenLambda` and `BackStackEntry` as the app container. `onAction` holds a `GarageState` that is passed to `ContentLambda`, `EntryPanels` and both `RecordItemRenderer`s. Neither is a navigator or a callback. A reader following `onAction` expects a lambda and finds state instead.

The other fields, `trips`, `logs`, `account`, `dialogState`, `context` and `actions`, are different. They are shared slots whose meaning depends on the mode. In mode 0, `account` is a `LinkedHashMap` of logs keyed by vehicle, `context` is an `o0.w0_2` text holder, and `actions` is the navigation controller. In mode 1, `account` is `AppSettings`, `context` is a `d.k_2` launcher, and `actions` is an Android `Context`. Renaming those fields to suit one mode would just mislead in the other. So I leave the shared slot names alone and put the meaning where it is unambiguous: in each constructor's parameter names. Mode 0 gets `vehicles`, `logsByVehicle`, `garage`, `odometerText`, `container`, `inputText` and `navController`. Mode 1 gets `attention`, `snoozed`, `settings`, `container`, `allowed`, `launcher`, `context` and `garage`. The two truly misnamed fields become `container` and `garage`, which match the renames in sibling classes such as `LaunchAction`, `PlansListScreen` and `MileageReminderCard`.

The main risk is mis-wiring during the rename. Each constructor must still assign every parameter to the same field as before. In mode 1 the parameter called `context` now feeds the field `actions`, and `launcher` feeds the field `context`. The crossed naming is deliberate but needs care. The casts in `invoke` depend on this mapping. Mode 0 casts `account` to `LinkedHashMap` and `context` to `o0.w0_2`. The default branch casts `trips` and `logs` to `ArrayList` and `account` to `AppSettings`. A slip in assignment order would only show up as a `ClassCastException` at runtime. The constructor doc comments describe those casts and still hold after the rename.

Beyond the constructors, every read of `this.navigator` becomes `this.container`, and every `this.onAction` becomes `this.garage`, in both branches. Those reads cover the trip card, `ScreenLambda`, `BackStackEntry`, the entry panels and both record renderers. Both fields are public, so anything outside this class that reads `navigator` or `onAction` on a `TripScreenContent` would break. I still need to search the project for such accesses before calling this done. Call sites that invoke the constructors positionally are unaffected, because the parameter types and order stay the same.

I considered splitting the class into two per-mode classes with properly named fields. That would be a structural change to a shared composable lambda, with wider effects on callers. The goal here is readability with zero behaviour change, so renaming alone is the proportionate step.

A test should show that both modes produce the same list content as before. In mode 0, the garage state should reach the vehicle rows and entry panels, the container should reach the trip card, and the `LinkedHashMap` should be used for both. In mode 1, settings and container should reach the header, the attention rows should render with the garage, and the snoozed section should appear only when that list has entries. Constructing each mode and invoking it without a cast failure is the minimum check.